Several Retrofit methods in the HttpService interface name their parameters str1, str2 and str3, even though each one is bound to a form field called TOKEN, phone or role. Examples are article, demandStuList, demandStuinfo, demandStuDel, teach_type, demandTchList, demandTchinfo, demandTchDel and redEnvelopesCollar. When someone reads a call site or an IDE parameter hint, they only see str1/str2/str3 and have to look up the annotations to know what goes where. I want each parameter named after the field it sends. The requests themselves must not change in any way.

In HttpService, each request field is declared with a Retrofit @Field annotation, and the annotation alone decides the key that goes into the form body. The Java parameter names next to these annotations are, in many methods, the placeholders str1, str2 and str3. They map to TOKEN, phone and role in that order. The methods with this pattern are article, the demandStu and demandTch list, info and delete methods, teach_type and redEnvelopesCollar. Other parameters in the same signatures, such as page, count, id and rid, already match their field names. That makes the placeholders look odd next to them, and readers are left guessing which one is which.

This is a readability problem, not a behaviour problem. Retrofit takes the field key from the annotation value, never from the parameter name, and the encoded request does not depend on parameter names. So I can rename every parameter to TOKEN, phone or role to match its annotation. The URL, the form keys, their order and the return types will all stay exactly the same. In teach_type there is no TOKEN field, so its str2 and str3 become phone and role. Using TOKEN in upper case breaks Java naming style, but it matches the annotation literally. That seems more useful here than writing token and creating a small mismatch between the name and the key.

I also considered going further. These methods could take a Map with @FieldMap, like shareFollow in SelectShareListActivity does, or I could add a helper that fills in the common TOKEN/phone/role triple. Either way, every call site would have to change, and the risk of a typo in a map key would replace the current compile-checked parameters. The goal is only clearer names, so I am keeping the signatures' shape and positional order untouched. Existing callers will compile and behave as before without edits.

Parameter names are not part of a Java method's binary contract. Callers pass arguments by position, so no caller needs to change. The only thing that could depend on parameter names is reflection-based tooling. Retrofit reads annotations, so it should be unaffected. I will still keep the annotation strings byte-for-byte identical while editing, because changing one of them by accident, for example "role" or "TOKEN", would silently break a request. I will only touch the multi-line signatures' names, not their layout, except where the new names are longer.

The same cleanup pass covers nearby opaque names in the related files. In SelectShareListActivity, share(coid) becomes share(tid) to match the "tid" key it sends. In AnswerOnlineFragment, the decor view variable called viewTreeObserver becomes decorView, and the unused contentView lookup goes away. In CourseDetailsActivity, courseModelList, which holds a single CourseModel, becomes courseModel. In BaseListFragment, pp becomes tvNoData. The literal -1 and -2 layout sizes in both base list fragments become the MATCH_PARENT and WRAP_CONTENT constants. The comments that explained those numbers are then redundant and can go. None of these changes alter runtime values.

No new test is really needed, because behaviour must stay the same. If a test exists or gets added, it should build a request through one of these methods with a mock server. It should then check that the form body still contains TOKEN, phone and role, plus id, rid, page or count where the method has them, each with the value passed in that position. The most important thing to confirm is that the project still compiles and that the calls behave exactly as before.